The factory that supplies the native ads placer for comment replies no longer matches the rest of the comments ad wiring. The module now binds the placement settings under a new, more general interface name, and the view binder it expects comes from com.mopub.nativeads rather than com.miteza.webview. While this factory still refers to the old settings type and the old binder package, the replies placer cannot be wired and the build breaks. It needs to follow the module's current types so replies keep getting native ads with their own placement settings.

Right now this replies placer factory imports NativeAdViewBinder from com.miteza.webview and takes its placement settings as NativeAdsPlacementSettings. That type appears everywhere in the class: the settingsProvider field, the constructor, the static create method, and the static provideRepliesNativeAdsPlacer method that calls into CommentsAdModule. The module itself has moved on. Its settings providers for both comments and replies now return the renamed settings interface, and it imports NativeAdViewBinder from com.mopub.nativeads. So this factory's types no longer line up with what the module declares and returns.

This is not a behavioural bug inside the factory. It is a signature mismatch. The factory has to mirror the module's replies placer method exactly. If the parameter types differ, the call to the module method won't compile, and the Provider types won't match the bindings the component hands in. The two sibling factories that supply comment and reply settings already need the same renamed return type. This one is the consumer of the replies settings, so it has to accept that type too.

I considered leaving the old settings interface name in place as an alias or a parent type. That would let this class compile unchanged. But the module now declares its providers with the new name, and keeping two names for one concept in the DI graph invites confusion about which binding is which. The comments-settings factory already warns that comment and reply settings share one type, so a mix-up would still compile. A second name would only add to that. The cleanest route is to use the new name consistently in the import, the field, both constructor and create parameter lists, and the static provide method. The binder import moves to com.mopub.nativeads for the same reason.

The rest of the class should stay as it is. The order of parameters is the same and create still passes them in the same sequence. The null-return comment and the check that throws NullPointerException when the module returns null are unaffected. The other providers are untouched: interactor, factory, analytics, manager, positioning helper, model creator, report listener, criterion and mediation type.

The edge case to keep in mind is the qualifier. In the module, the replies placer takes its settings under @Named(REPLIES_ADS). This factory's settingsProvider must still be fed from the replies-named binding and not the comments one, and the type alone won't catch a swap. The mediation type is related: the module now calls isNativeAdsInRepliesEnabled() as a function. That lives in the module, not here, but it means the criterion's shape changed too, and the callers of that criterion probably need a look.

Other places still need checking. Anything else that imports the old settings interface or the com.miteza.webview binder will need the same update. The module also now refers to FakeNativeAdsCommentsPlacer, so any references to the old fake placer name should be looked at. A test should build the comments component and resolve the replies placer. It should confirm that the placer gets the replies settings instance, produced by RepliesAdsPlacerSettings and not CommentsNativeAdsPlacerSettings, and that the binder is the com.mopub.nativeads one. It should also confirm that a null from the module method still surfaces as NullPointerException.